When a custom gift message carries a coin_log that has no entry for the current user, the message is never saved: parsing throws and save() is skipped. Such messages should still be stored, simply without a coin log or balance update.

Right now, when the message data has a coin_log, I fetch the current user's entry with getJSONObject(currentUserId). coin_log is keyed by user id, so a gift sent between other users, or one where only the sender's log is included, has no key for me. That throws a JSONException, control leaves the block, and save() never runs. The existing comment even documents that behavior. The outer has("coin_log") check only guards the container, not the per-user key.

I'll switch to optJSONObject, which returns null for a missing key, and do the parse, setCoin_log and updateMoney only when it is non-null. I prefer this over wrapping the lookup in a try/catch, since absence is an expected case, not an error. I'll also update the comment to say a missing key just means no coin log is set. A test should feed a coin_log without the current user's id and assert the message is still saved with a null coin log and no money update. It should also check that a present key still sets the log and updates the balance.